The org chart filter sheet's layout is not covered by tests. On a single filter's own screen, such as Supervisor, the Apply button should sit at the very bottom of the sheet, below the list of values. On the root Filters screen, each section header should show its title at the start, then the selected count, the "All"/selection text and the arrow in one left-to-right row ending at the header's end padding. Without a check, a layout regression, such as Apply floating mid-sheet or header pieces overlapping, can slip through unnoticed. The existing filter flow test should guard both.

The existing test opens the filters sheet and moves to the Supervisor filter's own screen. It picks "Bea Boss", applies, goes back to the root Filters screen and applies again. Then it checks that the chart now shows Eve East and not Zed Head. It only asserts on visible texts, through `sheetTexts()` and `texts()`. Nothing stops the sheet's layout from drifting as long as the strings stay reachable. I want to add geometric assertions at the two points in the flow where the layout matters, without writing a separate test.

I need on-screen rectangles for views. So I add a small `View.box()` extension: it calls `getLocationOnScreen` and builds an `android.graphics.Rect` from that position and the view's width and height. Comparing screen coordinates lets me compare views from different parents, such as the sheet and its nested `buttonContainer`. On the filter's screen, I assert that the sheet's bottom equals the bottom of `R.id.buttonContainer`. That pins Apply to the bottom of the sheet rather than letting it follow the list. On the root screen, I find the Supervisor header by starting from the visible "Supervisor" text view. I get it with `visibleViewWithText` from the shared testing helpers and walk up the parents to the first view whose id is `selectionClickableArea`. Walking up is more robust than searching by id, because every section probably reuses the same ids. I then take the boxes of `title`, `selectedCount`, `selectionTitle` and `arrow` and assert that each one ends at or before the next one's left edge.

For the trailing check, I compare the arrow's right edge to the header's right edge minus 16dp, converted with the display density and truncated with `toInt()`. That truncation could misalign by a pixel if the layout rounds differently. That is worth a look if the assertion turns out flaky. I put `boxes.toString()` in the failure message so that a failure shows the actual positions. The assertions assume a left-to-right layout.